When a customer has pulled up in 需求管理 (demand management) to load a second page and then deletes a demand from its details screen, the list afterwards can be wrong. It may still show the deleted demand, or it may keep the paging state from before. After a delete, the list should reload from the first page and leave out the deleted demand, and a test should guard this.

The test class for DemandManagementActivity already covers deleting a demand from DemandDetailsActivity. That test waits for the details screen to finish and then checks that the row is gone from the store. It never loads a second page first, so a stale page counter or an append-instead-of-replace refresh after a delete would go unnoticed. In the new case I sign in, create the demand to be deleted and then ten more, and open the list. I wait for ten rows, since a first page probably holds ten. I pull up on the PullToRefreshListView behind R.id.lv_blank_list and wait for eleven. Then I open the details for the first demand, press tv_right to delete it, and wait for that activity to finish.

After the delete I want exactly ten names, and none of them may contain "要删的需求". Waiting for ten pins down two things. The list restarts from page one instead of keeping eleven minus one or appending another page. The deleted demand also does not come back. I need assertFalse imported for this. If the activity does not reset its page index or clear its data on reload, this test exposes it, and any fix to that lives in the activity's refresh path, which still needs a look.